On the hospital list screen, a pull-to-refresh that returns no hospitals, or that returns an error from the server, leaves the refresh spinner running forever. The spinner should stop whenever a refresh finishes, so users are not left staring at an endless loading indicator.

In HospitalListPresenter's result handling, stopRefresh is called on activityView when a refresh brings back data. In the empty-first-page branch, the presenter calls showEmptyMessage ("没有医院") with a retry listener, and pageNo stays at 1, but it never ends the refresh. The same is true of the failure branch, which calls showError with result.getMsg(). So when isRefresh is true and either of those paths runs, the refresh indicator never gets told to stop.

The fix is to call activityView.stopRefresh() under an isRefresh guard in both branches, before the empty or error view is shown. That matches how the data path probably already handles it. I could pull the stop into one place above the branching. But each branch has its own follow-up, and keeping the call local avoids touching load-more behaviour, so I keep the guard local. The guard matters because a load-more should not stop a refresh that never started. Tests should cover three cases: a refresh with an empty result, a refresh with an error result, and a load-more error, where stopRefresh must not be called.